The ButterKnife view-binding classes look up view ids through an `AppResources` class. Its shape differs between modules: `AppResources.Id`, `AppResources.id`, or `AppResources.ResourceIds`. That is not the standard Android `R.id` path, so the bindings are out of step with the `R` class the build produces and with each other. LoanApplyAlreadySubmitActivity's binding, and its siblings, should reference ids the standard way. That keeps them consistent and lets them resolve against the generated resources.

Today LoanApplyAlreadySubmitActivity_ViewBinding imports `talritix.manager.AppResources` and resolves every id through `AppResources.Id`. That covers title, card_info_list and v_notify for the three fields, and v_handbook and finish for the two debounced click handlers that call handBook() and close(). Other bindings reach the same kind of ids through `AppResources.id` or `AppResources.ResourceIds`. An indirection with three different shapes for one idea is fragile. It also depends on `AppResources` mirroring whatever ids the layouts really declare. Android already produces an `R` class whose nested `id` holds exactly these constants, so the binding should use that.

I'll swap the import to `talritix.manager.R` and rewrite each lookup as `R.id.<name>`, keeping the id names unchanged. I could keep `AppResources` and only normalise its nested class name. That still leaves a hand-maintained mirror to keep in sync, so pointing straight at `R.id` is simpler and matches what ButterKnife normally emits. Nothing else in the file moves. The field assignments, the error description strings, the stored handBookView and closeView references used for unbind, and the DebouncingOnClickListener wiring all stay as they are.

The same rewrite is needed in the sibling bindings. That includes the com.talritix.assistant variant of this activity and SettingPrintActivity, which both use `AppResources.ResourceIds` under com.talritix.assistant, plus TradeCircleSelectScopeRouteActivity and SelectOnlinePayItemDialog. Each must import the `R` of its own package. I still need to check that every referenced id exists in the relevant `R.id`. A test should inflate the layout, bind, and confirm the three fields are non-null. It should also confirm that clicking v_handbook and finish calls handBook() and close(), and that unbind clears the listeners.